The app's Robolectric test base cannot support the account and list tests we want to add. Each test should start as a fresh install. Today the preferences wrapper keeps its state for the whole process, so a saved login token can carry over from one test into the next. Tests also have no way to pull a list down to refresh it or up to load more, the way a person does. Without these, login, logout and paging flows cannot be tested reliably.

The base class starts the backend and calls `server.reset()` before each test, but the app's own state lives on. `SpImp` holds a static `instance`, and tests read it through `SpImp.getInstance(context)`. Because Robolectric runs every test in the same process, that singleton probably keeps whatever it cached earlier, such as the token saved by a login. A new account test then asserts that the token is empty after a refused login, so a leftover value would make the result depend on test order. I can't add a reset hook to `SpImp` from the test side alone, so I'll clear the private static field by reflection in `startBackend`. That forces `getInstance` to rebuild from the context of the current test. It also means `startBackend` now has to declare `throws Exception`. If the field is ever renamed, the reflection fails loudly, and I'd rather have that than a silent leak.

For pull-to-refresh, calling the refresh listener directly would skip the widget's own gesture handling. I'll send real touch events instead: one ACTION_DOWN, ten ACTION_MOVE steps spread evenly between the start and end Y, and an ACTION_UP at 120 ms. After that I idle the main looper so the posted callbacks run. `pullDown` drags from 0 to 400 and `pullUp` from 400 to 0. Both share one private `drag` helper, and X stays fixed at 10.

A test should show that a failed login leaves no token across separate tests. It should also show that `pullDown` actually triggers a reload request on the stub server.